Several screens set up their layout nodes (measure policy, local values, composite key hash and modifier) through setter constants that are reached via ReportParser, a name that suggests report parsing and has nothing to do with composing layout nodes. That makes these call sites confusing to read and ties UI code to an unrelated name. The setters should be reached through a home whose name says what they are, at every call site, including the heart-rate and sleep explanation dialogs. Node order and what appears on screen must stay exactly as they are now.

In this file, three branches of ComposeContentLambda5 each open a layout node and then configure it through ComposeNodeSetter. The first branch is a column that shows the heart-rate explanation lines. The second is a row whose styled text uses White or ButtonStyleDefaults.d depending on the style. The third is a column with the sleep explanation lines. After the node is created or reused (the else path calls composer.r0()), each branch makes the same calls in the same order: ComposeNodeSetter.i with scoreFactory29 and the measure policy (columnPolicy or rowMeasurePolicy), then scoreFactory28 and the scope state, then zeroCounter and the boxed key hash, then ComposeNodeSetter.h(composer), and finally scoreFactory27 and the materialized modifier. All four setters are currently read from ReportParser.

The problem is one of ownership, not behaviour. Other callers already name these fields by their role: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Having them hang off ReportParser means anyone reading a composable has to know that a parsing class is the source of node setters. The same cleanup in other files renames the node factory type to NodeConstructor and moves calls from NodeUpdater to ComposeNodeSetter, so the whole node-setup path ends up with names that match what it does. The piece that belongs in this file is to read the four setters from a dedicated setter holder.

I could keep the constants on ReportParser and only add static imports, or leave forwarding aliases on ReportParser so old callers still compile. Static imports would hide the odd owner without removing it. Aliases would leave two ways to reach the same setter, and the confusing path would probably spread again. A clean move that updates every caller, including this file, RecordListItem, ChoiceRowContent and ComposeLambda3, keeps one source of truth. Whether ReportParser still keeps any other real responsibility needs a separate look, but that should not hold this up.

What has to stay the same is easy to pin down. The order measure policy, local values, key hash, the h call, then modifier stays unchanged in all three branches. The values passed stay the same too: columnPolicy is used for both columns, rowMeasurePolicy for the row, and the intHashCode variants for the keys. The explanatory strings and the StyledTextField arguments, including the 6, 0, 262142 flags, stay as they are. Only the qualifier on the four setter references changes. I also need to make sure the new holder hands out the same setter instances, not copies with different identity, because the composer probably compares or dispatches on them.

Beyond this file, every remaining reference to ReportParser.scoreFactory27, scoreFactory28, scoreFactory29 and zeroCounter has to move in the same change, or the build breaks. That includes indirect uses such as StringUtil.applyKeyHash and StringUtil.setCompositeKeyHash callers, which receive zeroCounter as an argument. Comments that still mention NodeUpdater.set should be checked so they stay accurate.

Compiling is the main check here. Beyond that, a test should show that the heart-rate and sleep explanation dialogs and the styled row render the same text in the same layout as before, and that recomposing them reuses nodes without errors. A simple assertion that each setter on the new holder is the same object that node setup code receives elsewhere would catch an accidental duplicate.